The helper tests are very hard to read and maintain. They refer to the action-mode, menu, animation, map and motion-event helpers through opaque short package and class names such as k.a0_2, m.e_2 and n.c0_2. They also use single-letter fields like G, A, B, C, D, E and r, so nobody can tell from a test what it is checking. I want these tests to read in terms of meaningful names that match the descriptive names used in the rest of the codebase. Their behaviour and assertions should not change, so the tests keep guarding the same logic while becoming understandable and safe to extend.

The action-mode test builds a k.a0_2 and sets its G field to a view that counts requestApplyInsets calls. It implements an anonymous m.a_2 as the mode and passes an s.j_2 into core.CompositeHolder. It then casts recorded callback arguments to m.e_2 and n.c0_2 and reads their b fields. For finishActionMode it fills in r, A, B, C, D and E on the same object, with E coming from i0.l0_2.a(...).a(0f). Menus are proxied from n.n_2, and takeMotionEvent gets a w3.i0_2. Some other spots spell out fully qualified names for no clear reason: viewmodel.CreationExtras, fragments.FragmentManagerState and fragments.LifecycleRegistration. The logic is fine. The problem is that a reader has to hold a private decoding table in their head to follow any assertion.

The rest of the project is moving to descriptive names. That includes PlatformBridge's imports and interfaces, the channels tests, and a new actionmode.ActionModeWindow with fields window, actionMode, actionModeView, actionModePopup, showActionModePopup, fadeAnim and contentRoot. So this test should follow those names rather than keep its own vocabulary. The mapping I'm relying on: contentRoot replaces G, and window, actionMode, actionModeView, actionModePopup, showActionModePopup and fadeAnim replace r, A, B, C, D and E. The mode type becomes SupportActionMode. The callback wrappers become ActionModeWrapper.wrappedMode and MenuWrapper.wrappedMenu. The map is collections.SmallMap, and the animation helper becomes ViewAnimators.animate(...).alpha(...). The menu interface becomes SupportMenu, and the motion-event key becomes motionevents.MotionEventId. I need to check each of these against the renamed classes so the test still compiles and the casts still hold.

For imports, I'll add wildcard imports for actionmode, fragments, viewmodel and views, matching the style the file already uses for windowcallbacks and android.view. That lets the bodies use short names like CreationExtras, FragmentManagerState and LifecycleRegistration. I'd rather do this than keep sprinkling qualified names, because qualified names were part of what made the test noisy. I'll leave one-off references qualified where a single use doesn't justify a package import: core.CompositeHolder, collections.SmallMap and motionevents.MotionEventId.

The risk with several wildcard imports is ambiguity. The actionmode package may hold something whose simple name clashes with android.view types like ActionMode or Menu. CreationExtras or ViewModel could also exist both in viewmodel and somewhere already imported, such as androidx.lifecycle. Any such clash only shows up when a simple name is actually used, so I need to check the names the file uses against the imported packages. Where one collides, I'll keep it qualified.

Nothing about behaviour should move. I'll keep every expected value exactly as it is:
- prepareActionMode returns true, and insets are applied three times across three calls.
- The same wrapper objects are reused when the menu is unchanged, so calls 0–1 equal calls 2–3, and a new menu gets a fresh wrapper.
- finishActionMode replays the original wrapper, clears actionMode, cancels the posted popup runnable, and ends with four inset requests, decor alpha 1 and context-view alpha 0.
- The weak-reference loop still shows that ViewAnimators.animate doesn't keep views alive.
The viewModels, fragmentChecks and motion-event tests change only in spelling.

The test should therefore pin the same contracts it did before, now readable by field role. The important ones are the instance identity of the wrapped mode and menu, the inset counts, and the state of the window after finishing. If any assertion needs a different value after the renaming, that means a rename elsewhere changed behaviour, and I should investigate it rather than adjust the expectation.